The scan screen composable has confusing local names. The variable that holds the modifier actually passed to the scaffold and to the restart lambda is called `modifier1`, and the restart scope is called `scope2`. Neither name says what it is for, and `scope2` is easy to mix up with the coroutine `scope` passed to the screen content. Rename them so they describe their roles, using the names the other screen composables are moving to, and keep behaviour exactly as it is.

In the scan screen's composable, a local holds the modifier that is really used. When the skip check passes (`(dirty & 19) == 18` and `composer.y()`), it keeps the incoming `modifier`. Otherwise it is set to `R0.ModifierCompanion.INSTANCE` before the body runs. That value goes into `C0.N0_2.a` and into the `ScreenContentLambda` built for restart. Calling it `modifier1` hides the fact that it is the resolved value and not the parameter. The restart scope from `composer.s()` is named `scope2` only because the coroutine `scope` already exists, which invites mix-ups. I'm renaming these to `resolvedModifier` and `restartScope`. The history screen already calls its scope `restartScope`, and the sibling screens (history, geo link, generators, confirm dialog) are getting `resolvedModifier` too, so the whole set reads the same way.

This is a rename only. Every read and write of the two locals has to change together: the declaration, both branch assignments, the scaffold call, the null check, and the assignment to `.d`. The skip mask, the `changed` word and the trailing `0` passed to `ScreenContentLambda` stay as they are. There is no new behaviour to test. Existing tests should pass unchanged, and the one thing to watch is that nothing still refers to the old names.